The detail mobile screen's banner check flow still relies on the old `model.CheckValues` type. Fetches now return the banner mobile image type from `app.banner2`. The state collector needs to consume that type so the screen builds and `checkState` keeps updating from each fetched result.

Right now `FetchStateCollector.emit` takes a `model.CheckValues`. It calls `bannerRepository.checkStatus(true, values.banners)` first. Then it updates `checkState` through a positional `copy` of the new rate, `values.banners` and `values.title`. `FetchPageEmitter` and `FetchErrorHandler` share the same flow type, and the emitter is moving to `fetchByPath` with a cast to `app.banner2.BannerMobileImage`. So the collector has to accept that type too. Importing it under the alias `CheckValues`, as the sibling files do, keeps the `FlowCollector<CheckValues>` signatures intact and avoids touching every reference.

The new type exposes `title` and `image` rather than `banners`. I plan to pass `values.title` to `checkStatus`, and to put `values.title` and `values.image` into the two slots after the rate. This mapping is a guess. I still need to check that `checkStatus` accepts that argument type and that the positional order matches the fields of `checkState`. I'll keep `checkStatus` running before the update so the existing comment still holds: the stored rate comes from the same emitted value. A test should emit one value and assert that `checkState` holds the rate `checkStatus` returned for it, with title and image in the expected fields.